Toggling a spirit beast to deployed or resting on the beast screen has no effect in battle. The battle tab and the battle side keep their own view of which beast is fighting, so the two disagree. Newly captured and newly bred beasts also come in already deployed, which skips the deployment rules. I want the deploy toggle to be the one state that battle uses, and new beasts to arrive merely captured. I also want an offline-processing action that clears interaction counts left from earlier days. Today's counts must stay, so daily limits are not reset by it.

Right now `setDeployed` copies the beast in `capturedBeasts` with a new `deployed` value and calls `saveBeasts`. The deployed flag that BattleTab and the battle side read lives in the extended data map, not on the beast record. So the toggle writes somewhere nobody in battle looks. The breeding path and `addCapturedBeast` make the same mistake in the other direction: they stamp `deployed = true` on the beast itself, so every capture or offspring looks deployed on that record while the real deployment state never changes.

I could keep updating the beast record and mirror the value into the extended data. That leaves two sources that will drift. The extension `applyDeployedState` already writes the extended data and enforces the mutual-exclusion rule, so I'll widen it from private to internal and have `setDeployed` call it inside the existing `viewModelScope.launch`. One edge case: when deploying, it returns early without any state change or message if `extendedDataMap` has not loaded yet. New captures and offspring should set `isCaptured = true` and leave deployment alone. Loyalty 50 on capture stays as it is.

For offline processing, the interaction counts appear to be keyed with a `yyyyMMdd` date prefix. I'll format today with `Locale.US` so the digits are stable, and keep only the keys that start with today's date across every beast's extended data. Then I'll save and post "离线处理完成". If the map is null it does nothing.

Tests should drive the screen and check through a freshly loaded view model, the same way another screen or battle would read the saved state. They should pin down that a toggle deploys the beast there, that a fresh capture is not deployed, and that offline processing drops older counts but keeps today's, so the daily limit still holds.